When the live session details are missing, chat and question calls hide the problem. Chat text goes to the replay controller as if the session were not live, and questions are quietly dropped. An out-of-order call should surface at once instead of being misrouted or lost.

Today both chat and qaLive check that genseeDetailBean is non-null before they look at its status. A status of 2 routes chat to pcLiveOptionInter.chatLive and questions to qaAddLive. Any other case, including a missing detail bean, sends chat to gsVodController.chatMsg and drops questions. So a null bean is treated like "not live". The chat comment says the replay controller must have been created by vod. When no detail exists, that controller is probably absent too, and the failure shows up somewhere less obvious, or the message goes to the wrong place. I would rather rely on the bean being set before the page can chat or ask. I drop the null half of both conditions, so a missing bean fails right where it is used.

The risk is any path that reaches chat or qaLive before the detail request returns, or after it fails. I still need to check where genseeDetailBean is assigned and whether the page can call these methods earlier. A test should pin down the routing: with status 2, chat and questions go to the live controller. With another status, chat goes to the replay controller and questions are not sent.